The settings helpers take keys wrapped in our own app.cache.prefs.Mapper type, even though the store underneath is a DataStore<Preferences>. Every caller has to go through that wrapper, and the write steps work on our own PreferenceSnapshot rather than the store's real preferences. I want these helpers to accept DataStore's own preference keys directly, so setting, toggling and resetting a value no longer needs the extra layer.

Right now setSetting, toggleSetting and resetSetting each take a Mapper and pass it into ValuePutStep, BooleanToggleStep or KeyRemoveStep through updateStore. This file also declares an operator get on Preferences that reads this[key.key], which unwraps the Mapper before the lookup. The step classes cast the store's snapshot to PreferenceSnapshot and call its get, set and put methods. So the wrapper does nothing except hold a Preferences.Key, and I am dropping it: the helpers take Preferences.Key<T> directly. Once callers hold real keys, Preferences already has its own get, so I remove the extension operator along with the Mapper import, rather than keeping a wrapper-aware overload.

This has to land across the whole tree in one go. The step classes change to take Preferences.Key and cast to MutablePreferences, and ValuePutStep writes with set in place of put. putSetting and removeSetting change the same way, as do SettingsRepositoryOps.toggleBoolean, TransformCollector and CollectFlow. Any other place that still builds or unwraps a Mapper, or that reads prefs[mapper], still needs a look. The toggle behaviour must stay the same: when the key is missing, the stored value is the negation of the flag, and a failed result throws before anything is written. A test should pin down both toggle cases, missing and present, along with put-then-read and reset falling back to the default.